The confirm callback on ToastDialogUtils' dialog is getting a new name across the app, so SetActivity's calls to the old name no longer match. Its logout confirmation and its new-version download prompt need to keep working exactly as before under the new name.

SetActivity opens two confirmation dialogs through ToastDialogUtils.showToastDialog. One is for logging out: when the user confirms, it calls logout(). The other appears when the update check gets code 4000, and on confirm it opens the market listing for "com.example.runpay" with MarketLauncher.openMarket. Both attach their handler through setOnConfirmClickListener. The dialog's confirm setter is being renamed to setConfirmListener, the same way other dialog and loading helpers in the project are being renamed, so the old call sites need updating.

I am only changing the method name in both places. The lambdas, the message strings, the button labels and the code 200 and 4000 branches stay as they are. I will not keep the old name as an alias, because other activities such as OutLoginActivity are switching to the new name together with this one. I probably still need to search the whole project for any other callers of the old name. A test should check that logout() runs only after the user confirms, and that the market opens only in the 4000 branch.